The contact search on the social banking transfer screen works, but its code is hard to read. The filtering, the word matching, the sorting and the handling of the search text all call helpers with names such as c_2.i, c_2.h, n_2.b, k_2 and l_2.f().d(...).e(). Nobody can tell what they do without opening each one. I want these calls to use clearly named string and collection utilities, so the filtering and ordering rules can be read directly. The search must behave exactly as it does now.

Today filterContacts takes the contact list G and wraps it in n_2.b(G). It filters with an anonymous k_2, a predicate over PhoneContact, and turns the result into an array with d(PhoneContact.class). Inside the predicate the contact name goes through c_2.i. Each space-separated query token must match some name word through c_2.h(token, word). The comparator chains l_2.f().d(a, b, String.CASE_INSENSITIVE_ORDER).e() over the c_2.i versions of both names. afterTextChanged also runs c_2.i on the typed text. The logic is sound, but these names say nothing about what each step does.

I plan to point these call sites at well-known, descriptive APIs. FluentIterable.from(...).filter(...).toArray(...) with a Guava Predicate replaces the wrapper and the filter. ComparisonChain.start().compare(..., String.CASE_INSENSITIVE_ORDER).result() replaces the chain. StringUtils.stripAccents and StringUtils.startsWithIgnoreCase replace the c_2 calls. I keep the anonymous predicate and comparator as they are. Rewriting them as streams or lambdas would be a bigger change and is not needed to make the code readable. The same renaming runs through other screens too, such as the branches map and the transaction question fragment, which uses StringUtils.isBlank. I still need to check that the build brings in Guava and that hl.StringUtils really has these methods with matching argument order. In particular, startsWithIgnoreCase(token, word) must mean that the name token starts with the query word.

Several edge cases should keep their current behaviour. query.split(" ") returns empty tokens for doubled or leading spaces. An empty prefix presumably matches any word, so those tokens should not reject anyone. Accents are stripped on both the typed text and the contact names. Case is ignored in matching and in sorting. The null-contact branch keeps whatever it returns now.

A test should check several things. A multi-word query matches only contacts where every word prefixes some name word, whatever the case or accents. Unmatched contacts are excluded. Results come out sorted by accent-stripped name, ignoring case, so "Álvaro" and "alberto" order the way they would without accents.